Three sign-in flaws need fixing. Tapping "forgot password" from the email sign-in step sets the reset-password state, but the screen does not change until some later update, so the user sees nothing happen. After one login attempt, a second attempt that returns the same access token is silently ignored, and the user never reaches their profile. And when a failed login returns a parsable error other than bad credentials, no message appears. Each case should visibly move the user forward or tell them what went wrong.

In the forgot-password handling, the signinEmail case assigns signinState = SigninState.resetPassword_sendCode and breaks without calling view.setState. Whatever screen the user was on stays up until something else happens to push a state. The fix is to call view.setState(signinState) right after the assignment, the same way a state change is meant to reach the view. The createAccount and setup_account_name cases still do nothing, and I leave them that way.

In startOAuthProcess, the token observable is cached and then filtered against lastAuthToken, so a response whose access token equals the last one handled is dropped. That field is never reset between logins, so if a second attempt gets back the same token (for example signing out and in again), the filter swallows it and no profile fetch or navigation happens. I could remove the filter, but it probably protects against the cached result being replayed within one login. The narrower fix is to set lastAuthToken to null at the start of each call, which makes the filter apply per login. I also update the comment to say "in this login".

In the error handler, after parsing UserProfileException, only a description containing "Bad credentials" produces a message. Any other parsed body falls through silently, while a parse failure already calls view.showGeneralError(e). I add an else branch that calls the same showGeneralError(e). That covers a null error object or a null description too.

Tests should check three things: setState is called with resetPassword_sendCode from signinEmail; two consecutive startOAuthProcess calls returning an identical token both proceed to the profile fetch; and a non-credentials error body triggers showGeneralError.